The image loader that every list adapter and callback calls is named ImageLoader2, and other helpers have numbered names too (LikeClickListener2, ExerciseShareClickListener2, ExerciseOnceDayClickListener3). These numbered names say nothing about what each class is for. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this adapter, RvDiscussWithPicAdapter, the comment binding calls ImageLoader2.getInstance() twice. It uses loadCircleImage for the avatar. It uses loadFixedHeight for the comment picture, which only runs when the image counts as present; otherwise ivPic is hidden. The "2" in the class name tells a reader nothing. The loader is the app's single image-loading entry point, so I am renaming it AppImageLoader. The sibling classes with numbered names get descriptive names as well, for example ReplyLikeClickListener and ExerciseOnceDayMomentsShareClickListener.

This is a pure rename. The method names, arguments and the visibility logic around ivPic stay as they are, so no behaviour changes. I am not adding an alias or a deprecated ImageLoader2 wrapper, because that would leave two names for one thing. Every caller has to move at once: the other adapters, DiscussReplyCallback, the confirm-order list that uses loadLowMemory, and any file I have not reached yet. I will grep for ImageLoader2 and the other old names before building. There is no new logic to test. A clean compile with no remaining references to the old names is the check that matters.